The presenters react to app-wide events through a type whose name and nesting no longer fit. It is still called a "bus event", and content-related events sit under several different groupings: `Sync`, `Content`, `ContentChanged` and `ContentAction`. Each presenter refers to them differently, which makes the code hard to read and easy to get wrong. I want one screen-level action type, with every content event under a single group, used the same way everywhere. The player presenter must still react to exactly the same events, with the same view calls as today.

Today the player presenter takes a `BusEvent` in two places. `isNotIgnorableEvent` decides which events matter: the favorite and dislike toggles for tracks and podcast releases, authentication and premium changes, and two content events reached through `BusEvent.Sync`. `handlePlayerEvent` then maps each one to a view call. A disliked track or release shows the empty state. A favorited one plays via `playTrack` or `playPodcastRelease`. Auth or premium changes reset shuffle from `credentialsManager.isPremium`. A flagged item hides the queue. A sync change reaches the view only for completed track syncs.

The problem is naming, not behavior. The same content events are spelled differently across the codebase. Here they are `BusEvent.Sync.ContentFlagged` and `BusEvent.Sync.ContentSyncChanged`. The search presenter uses `BusEvent.ContentChanged`, another presenter imports them from `BusEvent.Content`, and the downloads and show-all presenters use `BusEvent.ContentAction`. The fix is to rename the root to `ScreenAction` and move every content event under `ScreenAction.ContentAction`. I won't add type aliases for the old nested paths. That would keep the mismatched spellings alive, and the point is to have a single way to name each event.

In this file the work is mechanical: both signatures and every `is` check switch to the new names. Each branch keeps its exact body, including the `event.track`, `event.add` and `event.showShackBar` accesses and the `contentType == ContentType.TRACK` guard. The `when` has no subject, and the auth and premium branch is an `||` condition, so smart casts still depend on each branch matching a single type. I need to keep that. Beyond this file, the sealed hierarchy itself has to be renamed and regrouped, and so do every emitter, subscriber and imported nested name. That includes the Java `BasePlayerPresenter`, which uses `instanceof`.

A test should send each of the eight accepted actions through the player presenter and check both that `isNotIgnorableEvent` accepts it and that it triggers the same view call as before. It should also check that an action outside that set is ignored. For sync changes, it should confirm that a non-track content type produces no view call.